On the invoice screen, a network failure while loading gives the user no feedback at all. When the server returns an empty or missing invoice list, the screen crashes. Both cases should instead show a short message, so the user knows what went wrong and the app stays running.

In InvoiceActivity, the first request's onError is empty, so a failed load leaves the screen silent. The second callback parses the response into GetInvoiceBean and then indexes invoiceList.get(invoiceList.size() - 1) to take the last id. It never checks the list first. If the server leaves the list out, it is null and the code throws a NullPointerException. If the list is empty, the index is -1 and the code throws an IndexOutOfBoundsException. Either way the app crashes.

I'll take the same approach used across the other activities. The error path shows a "加载失败" toast through UIUtils.showToast. Before indexing, the callback returns early when the list is null or empty and shows the server's getResMsg() text. That message probably explains why nothing came back, which beats a generic string. Checking size alone would miss the null case, so both conditions are needed. A test should stub an empty invoiceList response and assert that the server's message appears as a toast and the activity does not crash.